The Bluetooth client component reports failures to the form's error event using bare numbers: 507 when connecting fails, 505 when an operation runs without a connection, 516 when a write fails and 517 when a read fails. Other components report with -1. A reader can't tell what these numbers mean without looking them up elsewhere. If a number drifts from the shared error catalogue, a user's ErrorOccurred handler gets the wrong code or message. The error codes should be tied to the project's central error definitions so they mean the same thing everywhere. The codes users see should not change.

In BluetoothClient, every failure path calls form.dispatchErrorOccurredEvent with an integer literal. Connect passes 507 when it catches an IOException or RuntimeException. SendText, BytesAvailableToReceive and ReceiveText each pass 505 when the socket is null. SendText passes 516 on an IOException from the output stream, and the two read paths pass 517 along with the exception message. The numbers are correct only if someone remembers which code means what. Nothing in this file links 505 to "not connected" or 517 to "unable to read".

The project already has a util class, ErrorMessages, which probably holds these codes as named constants along with their message formats. I will reference ERROR_BLUETOOTH_UNABLE_TO_CONNECT, ERROR_BLUETOOTH_NOT_CONNECTED_TO_DEVICE, ERROR_BLUETOOTH_UNABLE_TO_WRITE and ERROR_BLUETOOTH_UNABLE_TO_READ in place of the literals, and add the import. I could put private constants inside BluetoothClient, but that would make a second source of truth. Keeping the names in the shared class means the event code and the message lookup can't drift apart. I still need to check that each constant's value is exactly 507, 505, 516 and 517. If any value differs, user handlers that compare against the old numbers would break.

The same cleanup belongs in the other places that pass -1 for a free-form message. These are ToImageFile in Form and in ImageFileSaver, BackgroundImageCallback.onFailure, and Image's Picture setter. They should use ERROR_MESSAGE_GIVEN, which I expect is -1. Form also has raw -1 and -2 layout parameters that should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ImageUtil.blur has a one-letter variable that reads better as factor. None of these touches behaviour. The extra arguments still go out as before: e.getMessage() for the write and read failures, and no argument for the not-connected and connect cases. This matters because the message format for each code probably expects that number of arguments.

Tests should confirm that each Bluetooth failure path still fires ErrorOccurred with the same numeric code as before. With a null socket, SendText, BytesAvailableToReceive and ReceiveText should report the not-connected code, and the last two should return 0 and "". A throwing stream should give the write or read code with the exception text, and a failed Connect should return false with the connect code. A simple check that the constants equal 505, 507, 516 and 517 would catch silent renumbering in the catalogue.